When the import creates a missing kind card, the entity name it stamps comes from a static cache that every instance and caller shares for the life of the class. On a server deployment, one import's entity name can then leak into cards created for other callers. On the server, each new kind card should get a freshly resolved name. Standalone installs should keep caching it.

Today, when no existing kind card matches the name, the code builds a new KindCard. If `cachedEntityName` is empty, it calls `resolveEntityName()` to fill it, and then always sets the card's entity name from the cache. The cache is a private static field, so the first non-empty result is reused by every later caller. On a server, different requests probably need different entity names, so a card can be stamped with a stale or wrong name. `typeService.isServer()` already exists to tell the two modes apart. I'll branch on it: on the server, resolve on every creation and don't touch the cache; otherwise keep the current fill-once logic. Dropping the cache everywhere would also work, but it adds lookups on single-user installs where one name is correct. I also need to update the field's Javadoc to say the cache is filled only off the server.

One edge case: if a null or empty result comes back on the server, it now goes straight onto the card, and the next creation resolves again. That matches what the standalone path already does on a first empty lookup. Tests should cover three things. In server mode, two creations with different resolved names each get their own name, and the static cache stays unset. Off the server, a second creation reuses the cached name without calling `resolveEntityName()` again. After an empty result, the next creation resolves again.